On the goods list, if a load-more request fails, the next load-more skips a page. It asks for page 3 when page 2 never arrived. The items from the skipped page never appear. A retry after a failure should ask for the same page again.

In GoodsListViewModel, a load-more increments `page` before it sends the request. Nothing undoes that increment when the result is missing or unsuccessful. So a failed page-2 request leaves `page` at 2, and the next load-more asks for 3. The fix is to step `page` back when the call is not a refresh and `result?.isSuccess()` is not true. That covers both a null result and an error result. A refresh resets to 1 anyway, so it needs no rollback. I prefer this over incrementing only after success because the request itself still needs the new page number.

To test it, the shared AppTest needs a way to make the goods route fail for a while and then restore it. `Backend.route` only sets a route, so I read the private `routes` map through reflection to capture the old route and return it. The test sets pageSize to 3 and makes querySolrByParam throw an ApiError. It triggers load-more, waits until the page=2 request is seen, then restores the route. It triggers load-more again and expects 6 items with no page=3 request ever sent.